The update timer rejects times already past with LESS_NOW, but it reads the clock twice: once for the check and again for the interval. If time moves between the two reads, the interval can come out zero or negative. The interval must stay positive, counted from the same moment the check used.

Right now the method builds a fresh Calendar.getInstance() to check that newTime is after now. Later, after calling getSetData.setData(data), it calls System.currentTimeMillis() again to compute the interval passed to setTimer. The comment claims the check keeps the interval positive, but that only holds if no time passes in between. With newTime just a millisecond or so ahead, the second clock read can catch up and yield zero or a negative interval. I will take one timestamp up front, compare newTime.getTimeInMillis() against it with <=, and reuse it for the interval. That keeps the meaning the same, with an equal time counting as past, and makes the positive interval a real guarantee.

I could instead clamp the interval afterward. But that would hide the mismatch instead of removing it, and it would still arm a timer for a time the check did not really accept. The oldTime comparison stays as it is. A test should inject or mock the clock so it advances between reads. Then it should assert that setTimer never receives a non-positive interval, and that a newTime equal to now returns LESS_NOW.